The trainer-list booking screen works, but its code is hard to read and maintain. The trainer-list response is matched against a bare number, the page size and the sort-arrow image field break the usual Java naming style, local names are unclear or misspelled (an underscore-prefixed list, a "phont" dialog), and the list is cleared twice in a row when a filter is confirmed. I want this screen, and the similar booking and favourites screens, tidied to consistent, readable names with the request id referred to by name. What users see and how the screen behaves must not change.

Right now the screen's onSuccess callback switches on the request id and handles the trainer list under a literal case 3001, with only a comment to say what it means. The static final page size is spelled pageSize, like an ordinary field. The arrow image beside the sort condition is held in a field named ImgSortArrows, which reads like a type name. In the parsing block the result list is called _beans and the caught exception e2, and the call-dialog helper at the bottom names its PhoneDialog phontDialog. When the confirm button is pressed, the filter branch calls allBeans.clear(), sets page back to 1, and then calls allBeans.clear() again before notifying the adapter.

None of this is a functional bug. It is noise that slows down anyone reading the file. The bare 3001 is the riskiest part, because if the id used for the trainer request ever moves, this switch silently stops matching and the list never fills. So I want to refer to the id through the shared request-code holder, under a TRAINER name, rather than repeating the number.

I am keeping this a pure rename and cleanup. I rename the constant to PAGE_SIZE and pass it in the trainer(...) call in place of pageSize. The field becomes imgSortArrows, both in findViewById and in the two setImageResource branches that toggle between btn_arrows_up and btn_arrows_below. The parse variables become beans and e, and the dialog becomes phoneDialog. I drop the second allBeans.clear(), since only the page reset sits between the two calls and it does not touch the list, so one clear is enough. I am not touching the isMore logic, the handling when parsing returns null, or the choice between creating and refreshing the adapter. The comments around them only need their variable names updated.

The case label is the edge case that needs care. A switch case needs a compile-time constant, so RequestCode.TRAINER has to be a static final int initialised with a constant expression, and it has to equal the id the trainer request actually reports back through UIDataListener. I still need to check how SubscribeNet.trainer tags its request. If it also uses the named constant, the two can no longer drift apart. If it hardcodes a number, I want the two to agree, otherwise onSuccess would ignore the response and the loading dialog would never close. I also need to add the RequestCode import.

The same tidy-up belongs in the related screens so the naming is consistent across the feature. In the favourites screen, str, phontDialog and posi become phones, phoneDialog and position, and a redundant cast and extra parentheses go. In the subscribe list, the radio buttons and the misspelled peroidobj get proper names. In the booking detail screen, the mDate, mTell, mtell, mtimeBucket and mDialog locals get descriptive names, and so does the "timebae" log text. In the training package details, arg0, arg1 and mCourseTime get real names. Other files may need the same pass, and I should search for remaining 3001 literals tied to the trainer request.

Since behaviour must not change, tests should confirm that. A response tagged with the trainer request id should still dismiss the loading dialog and fill the list. A response with data.isMore() true should append rows, and an empty page should still show the "没有更多数据了" toast. Pressing confirm should leave the list empty, with page reset to 1, before the new request goes out. Tapping the sort condition should still flip the radio group's visibility and the arrow image. A check that the named request id equals what the network layer sends would catch the one real way this could break.